The composable wrapper classes still implement and cast to the opaque f4.m_2 and f4.j_2 function types. They should use the standard Kotlin function interfaces instead. That way their signatures read clearly and line up with the Kotlin callers and callees that expect plain lambdas.

WrappedSectionContent implements f4.m_2 and is invoked with a composer and a changed value, which is exactly the shape of a two-argument Kotlin function. In the $kind 0 branch it casts $content to f4.j_2 before passing it to RecordComposables.DurationSelector as a one-argument callback. The names f4.m_2 and f4.j_2 are unclear and hide that these are ordinary Function2 and Function1 lambdas. I'll make the class implement kotlin.jvm.functions.Function2 and cast to Function1, and update the doc comment to match. The default branch still casts to Function0 and still forces bit 0 of $changed.

This only works if the callees take Function1. So DurationSelector's parameter probably needs a look, and every sibling wrapper has to move at the same time: ParameterizedComposable, ScreenUpdateLambda, ComposableFormWrapper, StatefulComposable, FormFieldContent and OptionRowContent. If I move one at a time, the casts and interfaces won't match across files. A test should check that each $kind branch still reaches its composable without a ClassCastException.